The live screen is still tied to the old live data layer. It reads the channel list and EPG pages through the old live repository API, and it takes the date tabs from that repository. It restores the last chosen channel and district from stored preferences and the history manager. That layer is being replaced by slug-based channel and schedule models and by a channel repository that knows the last played channel. The screen should run on the new data, still open on the last played channel and district, and still show its error and retry states. Its visible behaviour should stay the same.

Right now `initLiveData` starts three coroutines. One calls `liveRepository.initNextEPGListFetching()` and sets `viewModelHasChannelError` when `EpgNotUnavailable` is thrown. Another collects `liveRepository.liveChannel` and builds the channel list from `liveEPGList`, `channelId` and `programEntryList`. The starting channel comes from `preferences.lastSelectedChannel` and `lastSelectedChannelDistrict`, and `selectedDistrictId` is seeded from `historyManager`. The date tabs are `liveRepository.dateList`, and a day's EPG comes from `getEPGForChannelByDay(channelId, date).programEntryList`. None of these match the new models. There a channel container holds `liveChannelListWEpg`, each entry has a `slug`, a `districtSlug` and an `epgList` of `EpisodeLiveModel`, and the EPG call takes a slug and a `LocalDate` and may return null.

I'll collect a single use-case flow built from `liveRepository` and wrap the whole collect in a try that catches `RepositoryException`. The catch keeps the old behaviour: wait `delayMillis`, set the error flag, drop the "init" spinner. This replaces the separate fetch launch, because the failure now surfaces from the flow itself. For the currently live start times I take at most one item from each `epgList` and key it by the entry's slug, converting the start time with `Date.from(startTime.toInstant())`. The map logic further down keeps using `Date`.

The last channel now comes from `channelsRepository.getLastPlayedChannel().first()?.slug`. I keep that slug in a field because the "oversigt" deep link needs it later. There I strip the district suffix using `ChannelUtils.channelSlugToDistrictSlug` instead of the stored district preference. Since no district preference exists any more, plain "p4" and "p5" join the simple list and only set `startingChannelId`. A slug that contains p4 or p5 but isn't one of those splits into its first two characters and the rest as district. `selectedDistrictId` starts as "" and is only set by that split or by a later pick. When the last channel is a bare "p4", the district lookups therefore fall back to the first entry, which is what `getChannelIdFromIndexInChannels` and `playCurrentLiveChannel` already do when nothing matches.

The date tabs no longer come from the repository. I compute them here as the 15 days from a week back to a week ahead. Each pair is the short Danish weekday name and the ISO date, and `LocalDate.parse` reads that ISO date back when a tab's EPG is fetched. A null EPG result becomes an empty list through `orEmpty()`. The existing comments treat an empty list as a failed fetch, so a missing schedule shows the inline error rather than an empty list. The details dialog still reads `EPGEntry`, so I add a private mapper from `EpisodeLiveModel` that fills the series fields with "" when there is no series. It sets the series flag from `series != null` and converts image assets with `toImageAsset`.

Other pieces follow from the new APIs. Channel identity moves to the item view model's `id`, so the player-state matching, `getIndexInChannelsFromId` and the icon use `it.id`, and the channel name comes from `ChannelUtils.channelSlugToChannelName`. `ChannelUtils.idToChannelId` becomes `slugToChannelSlug`. The `DRFullScreenErrorViewModel`, `InlineErrorViewModel` and `EPGEntryItemViewModel` arguments follow their renamed parameters, and `isCurrentLiveItem` becomes a property. The inline error view model now shows its own loading state from the retry tap, so `reFetchCurrentlySelectedEPG` stops toggling `isLoading()`. I still need to check that the fragment and layout bindings agree with the property-style access.

Tests should check several things. The tab list has 15 entries with today in the middle and ISO dates. A `RepositoryException` from the flow sets the error flag and removes the init spinner. Last-played slugs such as "p1", "p4" and a p4 district slug give the right starting channel and district. A null EPG becomes an empty list, and the entry mapping keeps the title, series id and start time.